On Android 12 and newer, the app crashes or fails to schedule its recurring weather refresh, because every PendingIntent it creates must declare whether it is mutable. The half-hourly NotificationService scheduling in LocationService needs to work on these versions too, so background updates and the ongoing notification keep running.

In scheduleNotificationService, LocationService builds a PendingIntent for NotificationService with only FLAG_CANCEL_CURRENT. It hands that to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_HALF_HOUR, and then starts the service directly. Once the app targets Android 12, creating a PendingIntent without a mutability flag throws, so this scheduling path breaks. Nothing fills in or changes this intent after it is created; it is a fixed alarm target. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so rescheduling still replaces the previous alarm under request code 0.

The same fix is needed everywhere a PendingIntent is built: the AlarmScheduler broadcasts and services, MainActivity, and the notification content intents in AlarmService and NotificationService. Any callers not listed here still need to be checked. The cancel paths must use the same intent and request code so that cancelling still matches the alarm. A test should create the PendingIntent on API 31+ without an exception and confirm the repeating alarm is registered.